The shou-dong merchant list fragment does not behave like its sibling fragments. Its lifecycle, result, visibility and HTTP callback methods carry short, unclear names such as a, i and b. They probably override nothing, so the layout may never be inflated, visibility changes never load merchants, search results never refresh the list and responses are ignored. It also imports the response-state helper from a package the other fragments no longer use. I want this fragment to use the standard fragment and callback names and the shared state checker, so it loads, filters, submits and reports errors like the rest.

Right now the fragment declares methods named a(LayoutInflater, ViewGroup, Bundle), i(boolean) and a(int, int, Intent), all marked @Override. By their signatures they are meant to be onCreateView, setUserVisibleHint and onActivityResult. The inner HttpCallback has a(int, Response) and b(int, Response), which line up with onSucceed and onFailed. The body calls a() for the host activity, a(intent) to start an activity, s() for resources, ButterKnife.a to bind, and Logger.a and Logger.b for logging. The response-state helper comes from app.common.state.ActivityLauncher and is called as ActivityLauncher.a(rtState, ...).

The sibling fragments ChooseQm90PosFragment, DuiGongFragment and ChooseZhiNPosFragment are moving to app.common.util.ActivityLauncher.checkState, getActivity(), startActivity, Logger.d and Logger.json. Their callbacks already use onSucceed. Next to them this fragment is the odd one out. If BaseFragment and HttpCallback expose the standard names, these short-named methods probably do not override what they claim to, or they bind to something unrelated. Then the rootView guard, the visibility-triggered loadMerchants(pageNo), the search-result handling and both response paths never run as intended. I still need to check how BaseFragment and HttpCallback are declared to confirm this.

The fix is to rename each method to its framework name and route every call through the matching standard accessor. I considered keeping the short names and adding forwarding methods in BaseFragment. That would spread the unclear names further and leave this fragment out of step with the siblings being changed alongside it. Renaming in place keeps each method's logic as it is.

A few calls I leave alone. LoadingDialog's d(...) and b().a(...) and NoHttp.b(...) belong to other APIs, and whether those have better-named equivalents needs its own look. The constant ChangeMerSearchActivity.D also stays as it is. The import has to move to app.common.util.ActivityLauncher with checkState so it matches the other fragments. Whether the old app.common.state package still has callers elsewhere needs checking before anyone removes it.

There are edge cases around getActivity(). It can return null once the fragment is detached, and several calls run inside asynchronous HTTP callbacks and a countdown's onFinish, which calls getActivity().finish(). The old a() calls stood in the same places, so this change does not create that exposure, but the callback paths are worth a look. In the submit path (what 2), a false checkState still dismisses loadingDialog before returning, and onFailed still dismisses it when what is 2. Both need to survive the rename.

Tests should pin down a few things. onCreateView inflates fragment_duigong only once while rootView is set, and binds the views. setUserVisibleHint(true) calls loadMerchants with the current pageNo and still reaches super. onActivityResult with resultCode equal to ChangeMerSearchActivity.D reads the filter extras, resets pageNo to 1 and reloads. In onSucceed, a rejected rtState returns early, and in the submit path it also dismisses the dialog. An empty page shows "没有更多了", and a non-zero state shows rtMsrg. Tapping a list item starts MyMerchantDetailActivity with the "mymerchant" extra.